The media caption test in StockDetailJobsTest brings each caption row into view by casting the found view to RecyclerView and calling scrollToPosition. That skips real user gestures and couples the test to the widget class. The test should reach each row by swiping, like a user would.

Today the caption loop looks up "recycler_media_caption", casts it to RecyclerView and calls scrollToPosition(row) for each caption, then waits until the caption shows. The comment claims a swipe brings the row up, but no swipe happens. This moves the list programmatically, so the test never checks that a swipe reveals the row. It also needs the androidx RecyclerView import, which ties the test to the view's concrete type.

I want the loop to try device.reach(caption) and, if that fails, call device.scroll("recycler_media_caption"), with a small bounded number of attempts (0..2). Wrapping reach in runCatching means a row that is already visible needs no scroll. The bound stops the loop from hanging on a missing row. After the attempts, device.tap(caption) surfaces any failure. Once the loop no longer uses the RecyclerView import, it goes. I should still confirm that reach throws when a view is off-screen rather than returning quietly.